StickyHeaderDecoration holds its headerRect and dividerRect fields through unclear names, kotlin.d_2 and kotlin.f_2.b, and many other classes build their lazy values the same way. Readers cannot tell that these are ordinary Kotlin lazy delegates. The code should use the standard Kotlin Lazy type and lazy factory so its intent is plain and consistent everywhere.

Right now StickyHeaderDecoration types headerRect and dividerRect as kotlin.d_2 and fills them with f_2.b(new ServiceFactory(4)) and f_2.b(new ServiceFactory(5)). Going by how these values are used elsewhere, where OptionItemHolder and OptionButtonHolder call getValue() on the result, d_2 is probably the Kotlin Lazy interface and f_2.b the lazy factory under names that are hard to read. I'll swap the import for kotlin.LazyKt, type both fields as kotlin.Lazy and build them with LazyKt.lazy. The ServiceFactory arguments and their case numbers stay exactly as they are, so it should behave the same.

A local alias or wrapper would only hide the names again. Using the real Kotlin API makes the meaning clear and matches the other holders, which get the same rename: LazyHolder, the PM and common holders, the view holders, and the managers. Something still has to check that no remaining callers use d_2 or f_2 and that the kotlin stdlib exposes these symbols. Other d_2 classes, like androidx.paging.d_2, are a different type and stay untouched. A test should confirm each lazy field still builds its value only once, on first access.